Fragments that pause or scroll on bottom-navigation events compare the tab position against raw literals: 1, 1L, 3 and 0x03. It is unclear which tab each number means, and the spellings are inconsistent. Each check should name its tab (home or community) so the checks stay readable and agree with each other.

In H5GameFragment, pauseVideoCallback pauses videoViewListHelper only when event.getPreNvPosition() equals 1L. The same test appears as 1 or 1L in HomeHotFragment, HomePageFragment, RecentlyNewGameFragment and both subscribe fragments. HomePageFragment's scrollToTopCallback also tests getPosition() against 1. The community fragments test against 3 or 0x03, including CommunityVideoFragment's resume branch on getSelectNvPosition(). These literals are the bottom-nav tab indices, so 1 is probably home and 3 community. Nothing in the code says so, and the varied spellings make a grep miss matches.

I'll refer to the shared DkwConstants values NAVI_HOME and NAVI_COMMUNITY everywhere and add the import where it's missing. That is clearer than a per-fragment field, which would just scatter copies of the same number. The constants' type and value still need a look. getPreNvPosition() returns a long, and the constants must compare to the same values as before: home equal to 1, community equal to 3. Otherwise pause behaviour changes silently. A test should check that a pause event with previous position home still pauses these fragments, and that community positions are still ignored.